The chat list service has several robustness problems. Clearing the chat room list after an SDK reset can disturb code that is still reading the old list. The background loader can start before the list and the ephemeral-state map it relies on exist. When the service shuts down, the system and SMS chat room listeners and the connection listener stay registered, so callbacks keep arriving after teardown. A system-room refresh can also put a null entry into the list when no system room exists. All of these should be fixed so the list is consistent and teardown is clean.

Right now the reset path calls chatRoomList.clear() on the live list. Anything still holding or iterating that reference sees it emptied in place. I would rather swap in a new ArrayList through setChatRoomList, so existing readers keep a consistent snapshot and the replacement goes through the same setter used elsewhere. I should check that setChatRoomList also does whatever notification the list owners expect, because the later recalculateUnreadCounts call now works on the fresh list.

In initialisation, executor.execute(new ChatListLoader()) is called before chatRoomList and ephemeralStates are assigned. Since the executor runs on another thread, the loader can reach those fields while they are still null. That is a real ordering race, not just a question of style. Assigning both fields first and only then submitting the loader removes it. The single-threaded executor still keeps later tasks in submission order.

Teardown currently unregisters only the chat message listener and the single-user and multi-user room listeners. The system and SMS room listeners and the connection listener on sdk.getManagement() stay registered, so they can fire into a service that is shutting down. I will remove them next to the others, before executor.shutdown().

In the SYSTEM branch, createSystemChatRoomItem can return null, and that null is currently added to targetList directly. I will add the item only when it is non-null. hasAffectedData stays true either way, because the system room may have been removed.

Tests should cover four things: a reset leaves a previously obtained list reference unchanged, the loader never sees null fields, a system-room update with no system room adds no null entry, and no listener callbacks arrive after destroy.